The image server address is hard-coded as a literal string in the account screen's avatar URLs, and again in many adapters and callbacks. Pointing the app at a different server means hunting down every copy. The image host should be defined in one shared place, so a single edit moves every picture URL.

In the account fragment, logout() sets the avatar to the fixed host followed by "smallMouthManage/". The user-display branch appends user.getUserImg() to the same prefix when the login name is a phone number. Otherwise it parses getUserImg() directly as a full URL. The same literal host is repeated across the collect, commodity, order, nearby-store and second-kill adapters, and in several callbacks. One of those uses a "manage/" path instead. Nothing ties these copies together, so they can drift apart.

RestClient already holds the network configuration, so I'm giving it a picHost field that covers only scheme, host and port. Each caller keeps its own path segment, because at least one caller needs "manage/" rather than "smallMouthManage/". picHost must end with a slash so the string concatenation stays correct. The non-phone branch, which takes a full URL, should stay as it is. A test should check that picHost plus "smallMouthManage/" plus an image path produces the same URL the literal did, and that logout still shows the bare prefix.